Several databinding and handler classes still call kotlin.jvm.internal.Intrinsics directly for their null checks. The email entry binding is one of them. All of these checks should go through the one null-check helper the rest of the code uses, so that behaviour stays consistent and the direct Kotlin internal dependency disappears.

In EmailEntryBinding the report click reads model.inputEmail.get(). It then calls Intrinsics.checkNotNull on the value and Intrinsics.checkNotNullExpressionValue with the message "inputEmail.get()!!". After that it casts the value to String and passes it to reportService.getReport. That Intrinsics import is this file's only tie to the Kotlin internal class. The sibling bindings (EmailBinding, SignUpBinding) and the staff handlers are being moved in the same sweep to p.p.c.j_2, whose short method names are unclear. There, c stands in for checkNotNull, d for checkNotNullExpressionValue, e for checkNotNullParameter and l for the uninitialized-property throw.

I am doing a straight call-for-call swap rather than something like Objects.requireNonNull. That keeps the same two-step check and the same message string this file already uses. I still need to confirm that j_2.c and j_2.d throw on null the way the Intrinsics methods do. The import must go, and nothing else here changes. A test should check two things. A null inputEmail must still fail before getReport is called. A non-null email must reach getReport unchanged.